The login screen's two readiness flags, categoriesFinnished and userFinnished, are misspelled. They are public fields, and the login fragment resets them directly, so the typo spreads into other classes and makes the code harder to search and read. Rename them to correctly spelled names everywhere they are used. Login should behave exactly as it does now.

LoginActivity uses two public booleans to coordinate two network calls. The user request sets one flag once it succeeds. The categories request sets the other when the response result is true, and also when it falls back to stored categories. Each callback then checks the other flag before moving on, for example to start MainActivity. The only problem is the spelling, "Finnished". Because the fields are public, LoginFragment also writes them through act, resetting both to false after a successful login response.

I plan a straight rename to categoriesFinished and userFinished at the declarations and at every read and write. I am not adding getters or wrapping the fields, because that would change structure in a change meant only to fix names. Java will flag any reference I miss, so the build itself checks that the rename is complete. LoginFragment has to change too, and I still need to search the rest of the project for other uses, including any reflection or string-based access, which the compiler would not catch. Behaviour must stay identical: the reset in the fragment, the cross-checks in both callbacks, and the fallback path. A test only needs to show that login still reaches MainActivity when both requests finish, in either order.